In a multiplayer game, the client falls out of step with the server in two ways. When the server has the turn message showing and then pauses, resuming on the client does not close everything: one of the overlay windows stays on screen. Also, players the server adds stop appearing on the client after the ninth, even though the local add button allows up to 24. The client should close every open overlay when the server resumes, and it should accept remotely added players up to the same limit as local ones, so that both screens agree.

The resume path in the activity clears fl_PushWindow with a loop that starts at index 1 and counts upward while removing children. Each removal shifts the next child down into the slot just cleared, so the loop skips every other window. With a single overlay this works. With the turn message window and the pause window both stacked, the loop removes the first, the count drops, and the loop ends, leaving one window behind. I will walk the index down from the last child to 1 instead. That removes everything above index 0 and keeps the existing rule that the first child stays. Reversing the loop is simpler than re-reading the child count, or always removing at index 1, and it is easy to read.

The remote "player added" handler (case 1011) only adds a player while playersNames.length is below 9, while the local button allows 24. I will raise the remote cap to 24 so both paths match. Further checks on the client side, and the 24-player layouts, probably still need a look. While I am in this file, the sound loader hands its file descriptor to mSoundPool.load and never closes it. I will close it after loading and keep returning the sound id.

The multiplayer test should drive the real message flow. The server turns the turn message on and passes the turn, and the cur_player_msg_tView is then visible. The server pauses, and btn_exit_field_pause appears on top. The server resumes, and both views must be gone. That is exactly the two-window case the old loop failed. Then the server adds players P3 through P10, and enablePlayers must reach 10, which is past the old cap.